The About screen's deactivate button checks connectivity through a class name that no longer matches the rest of the codebase, where collaborators across the app are being renamed. The screen should build against the current network-status API and keep its behaviour: when offline, only the no-connection dialog appears.

Today onDeactivateClicked asks ConnectivityMonitor.getInstance().isConnected() before it shows any confirmation. If the device is offline, it calls showNoConnectionDialog and returns without deactivating anything. The monitor class is probably being renamed to NetworkMonitor, as part of a wider rename in which other call sites also move to new names, such as getUmcLaunchConfig, getDeviceSettingsManager and getVirtualSmartCard. This activity therefore has to follow, or it stops compiling. I am only updating the import and the single call site, and keeping getInstance() and isConnected() exactly as they are. I am not adding an adapter or a deprecated alias, because that would keep two names alive for the same monitor.

The order has to stay the same: connectivity is checked first, then confirmation is asked. Other users of the old monitor name still need checking so the rename stays complete. A test should pin down that with no connection, tapping deactivate shows only the no-connection dialog and triggers no deactivation, and that when connected, the confirmation flow still starts.